When a hotspot is already running under a different SSID, asking WifiAP to open one with a new name does not reliably bring up the new network. The old AP should be fully shut down first, then the requested SSID opened, without blocking the caller.

Today openWifiAp checks checkWifiApState(). If an AP is on and its SSID differs from the requested name, it calls close() and immediately recurses into openWifiAp. Turning off the hotspot is probably asynchronous, so checkWifiApState() likely still reports it on at that moment. The recursion then sees the old SSID again and calls close() again, or collides with the shutdown. Either way the new AP never comes up cleanly.

I want the retry to wait until the AP is really off. Sleeping on the caller's thread could block the UI, so I start a background thread. It polls checkWifiApState() with LtUtils.sleep(500L) until it returns false, then calls openWifiAp with the same arguments. The parameters have to become final so the Runnable can capture them. One edge case: if the AP never turns off, the loop spins forever. A test should confirm that a name change ends with the new SSID active, and that the same name leaves the running AP untouched.